The PIN login screen no longer builds against the rest of the app. The project is moving from its own permission helper classes to the standard AndroidX permission calls. The stored-password accessors in the preferences class and some fingerprint utility methods have also been renamed. As a result, this screen still calls names that no longer exist. The screen should build again and behave exactly as before: the same two stored codes, the same fingerprint permission prompt and the same denial message. Users must be able to log in whether or not they use fingerprint entry.

Today `PasswordActivity` reads the two stored codes once in `initLayout`, using `getPrimaryCode` and `getSecondaryCode` on the session preferences. If `pref_protection_enter` is off, it finishes straight away. When `pref_protection_enter_touch` is on and `FingerPrintUtil.isFingerprintAvailable()` reports true, it shows the password views. It then checks `USE_FINGERPRINT` through `PermissionChecker2`. If the permission is missing, it hides the field, the button and the text, and asks through `PermissionRequester` with request code 0. Otherwise it starts fingerprint authentication. The permission result path checks again with `PermissionChecker2` and shows `fingerprint_perm` on denial. `startFingerprintAuth` fetches a key store, only logging a failure, and passes it on to `getCipher`.

The need comes from the surrounding code moving away from these names. `PermissionActivity` and `CommandControlActivityCustom` are switching to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `CommandExecFragment` now reads the passwords through `getProtPassword` and `getForcePassword`. On the fingerprint side, the utility exposes `isHardwareAvailable` and `createCipher`. This screen has to follow, or it will not compile.

I prefer calling the AndroidX methods directly over keeping local wrapper classes. Their signatures match the old helper calls one for one: a context and a single permission for the check, and an activity, a permission array and a request code for the request. So the swap keeps every argument, including request code 0, and does not change the control flow. Keeping a private wrapper would only add a second name for the same thing. For the preferences, primary maps to `getProtPassword` and secondary to `getForcePassword`. That pairing mirrors the change in `CommandExecFragment`, where the plain password becomes `getProtPassword` and the admin password becomes `getForcePassword`. I will still confirm that the preferences class really stores them that way round. If the mapping is swapped, entry and forced codes would quietly trade places.

There are a few edge cases to look at. `isHardwareAvailable` may not mean exactly what `isFingerprintAvailable` did. I need to read it and see whether it also accounts for enrolled fingerprints, because that decides whether a user with no enrolled finger is sent into the fingerprint flow. The key store can still be null when it reaches `createCipher`, so I need to confirm that `createCipher` handles a null argument the way `getCipher` did and returns null rather than throwing. Then the existing `cipher != null` guard keeps behaving as before. The codes are still captured once for the click listener. I am not changing that here.

Beyond this file, the other activities and the fragment carry the same import and accessor swaps. I also need to update the comment in `startFingerprintAuth` that names the cipher method, so it does not point at a method that is gone. The old helper imports should go, so nothing still references the removed permission classes.

A test should pin down four things. First, the primary code compares against the protection password and the secondary against the force password. Second, without `USE_FINGERPRINT` the password field, button and text are hidden and a request goes out with code 0. Third, a denied result shows the `fingerprint_perm` text while the field and button stay hidden. Fourth, a granted permission with available hardware reaches fingerprint authentication, and with `pref_protection_enter` off the screen finishes immediately.